The check that a screen opens the main screen as a fresh task lives as a private helper in the service forms test. The registration test spells out the same assertions inline. Tests should share one check, so that "Back from the main screen doesn't return to earlier screens" is verified the same way wherever a flow ends on the main screen.

Right now ServiceFormsTest has a private static assertOpensMainAsNewTask. It checks that the intent targets MainActivity and that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set, masking the flags so other bits don't matter. RegisterTest repeats the same three lines by hand after registering with a filled-in profile. The duplication means the two could drift apart. RegisterTest extends AccountTestBase, not ServiceFormsTest, so it can't reach a private method.

I'll move the helper into ScreenTestBase as a public static method next to build and awaitNext. I'm assuming AccountTestBase inherits from ScreenTestBase, since RegisterTest already calls awaitNext unqualified. That needs a check. Putting it in the base class seems better than a separate utility class because every screen test already extends that base. I'll broaden the doc comment so it isn't specific to the forms. ServiceFormsTest can then drop its MainActivity import. RegisterTest can drop MainActivity and Intent, as long as nothing else in it uses Intent. The assertions themselves stay exactly as they are.